The publish screen breaks or misbehaves with several ordinary inputs. Picking an APK through a document provider that gives no file path, or an APK whose icon is adaptive or vector rather than a plain bitmap, can crash the screen. Picking an image with no readable path is not handled. Task types with no price or count crash on submit and on the insufficient-funds dialog. Submitted prices pick up floating-point noise. The success screen shows amounts like "20.2" instead of "20.20". Publishing should handle all of these cleanly and show money as exact amounts.

Today the APK pick handler asks FileUtil.getPathFromUri for a path and hands it straight to getPackageArchiveInfo. For a document-provider content URI the path can come back null, and passing null there probably fails rather than returning null. I will only call getPackageArchiveInfo when apkPath is non-null. Otherwise I treat the file as not an APK: the same "您选择的文件不是apk安装包请重新选择" toast, and apkPath reset to "" so the release check keeps saying "请选择安装包". The URISyntaxException branch currently only prints the stack trace and leaves apkPath as it was. It should also show that toast and clear apkPath, so a failed pick can never leave a stale path behind.

Next, the icon. The code casts getApplicationIcon to BitmapDrawable. That throws a ClassCastException for adaptive or vector icons, which are common on newer devices. Handling only the adaptive case would leave vector icons broken, so I will not special-case drawable types. Instead I draw whatever Drawable comes back into an ARGB_8888 bitmap at its intrinsic size, using setBounds and a Canvas. The result goes into apkIcon, and saveBitmap with imageTarget 3 writes it out as before. The ImageView still gets the drawable directly.

Image picking has the same path problem. TempFileUtils may return null for selectedImagePath, and the later show-and-save code cannot use it. I will toast "请选择图片" and return early, so the slot stays empty and tapping release still reports "请选择图片".

For money, submitTask sends "" + Double.valueOf(price) * 100. That throws on an empty price, which happens for task types whose form never collects one. It also sends strings like "200.0", and inexact values for prices such as 0.07. I will use new BigDecimal(price).movePointRight(2).toPlainString(), so "2" gives "200" and "0.07" gives "7", and send an empty string when price is empty. That matches how other uncollected fields are sent. Dropping the trailing ".0" changes the wire format, so the server's parsing of this field still needs a look. It probably accepts an integer string. The fail dialog for result codes 30009 and 40001 already uses BigDecimal, but new BigDecimal("") would throw. I will only show it when both price and number are non-empty. Without both there is no total to show.

ReleaseSuccessActivity needs the same care. It currently does Double.parseDouble(price) * Integer.parseInt(number), which throws on empty input and prints values like "20.2". I will return early when price or number is empty, leaving the amount views blank. Otherwise I compute v as price × number and the 1% fee with BigDecimal, each set to scale 2 with HALF_UP. Consumption then reads "￥20.20" and the fee line reads "￥20.00x 1%=0.20". The class comment should say empty is allowed.

Tests should pin these cases. A content URI with no path on the APK picker should produce the not-an-APK toast. A path-less image should be rejected so release still says "请选择图片". The success screen should read "任务消耗资金：￥20.20" and "服务费：￥20.00x 1%=0.20". A price of 0.1 with number 3 should give "￥0.30" and "佣金：￥0.1x3=0.30". An empty price should leave the consumption line blank. A ReleaseActivity started with content "name,number" should exercise the free-task path through submit without crashing. Ideally a test also uses an adaptive or non-bitmap icon, to cover the drawing path.